The coroutine action classes in app.screens, ClearLoadingAction among them, refer to the Kotlin Unit singleton and the coroutine-suspended marker through unclear qualifiers such as I4.Unit and N4.CoroutineSingletons. These names do not match the kotlin and kotlin.coroutines.intrinsics types that the rest of the code already declares and uses. The classes should refer to the standard library types directly, so the code reads clearly and resolves against the real runtime. Their behavior must not change.

ClearLoadingAction's invoke creates the coroutine and calls invokeSuspend with I4.Unit.INSTANCE. In invokeSuspend, the local declared as kotlin.coroutines.intrinsics.CoroutineSingletons is assigned from N4.CoroutineSingletons.COROUTINE_SUSPENDED, and both return paths hand back I4.Unit.INSTANCE. One path is the early exit when neither ready nor failed is set. The other runs after loadingState is set to false. The declared type and the value expression name different packages, and what I4 and N4 refer to is unclear. I'm importing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and using the plain names. Fully qualifying every use would also work, but the file already imports kotlin.ResultKt, so imports match its existing style.

The control flow stays the same. Only both flags false returns early, and the action still only ever writes Boolean.FALSE. The sibling actions need the same treatment: ReleaseOnStopAction, CloudInitAction, FlagCallbackAction, ResetFlagAction and BuildLinksAction. BuildLinksAction also has J4.x_2.t0, J4.EmptyList and b_2.Q calls, which become CollectionsKt.addAll, EmptyList and CollectionsKt.listOf. Other files probably reference I4 or N4 as well and still need a look. A test should pin down that invokeSuspend returns Unit.INSTANCE in both branches. It should also check that loadingState is set to false when ready or failed is true, and left untouched when both are false.